The factory that supplies the base auth host string cannot be built the usual way. It has no constructor or static create method taking the module and the context and logger providers, so the component probably cannot wire it. Its fields are also mutable, and its null check calls an unclearly named Preconditions method. It should match the standard Dagger factory shape, so the auth host resolves reliably and a null host fails clearly.

Right now NetworkModule_ProvideBaseAuthHostProviderFactory declares module, contextProvider and loggerProvider as plain mutable fields. Nothing between those fields and get() assigns them, so the component probably has no clean way to create this factory with its dependencies. provideBaseAuthHost wraps instance.getAuthHost(context, logger) in Preconditions.f, and what that name means is unclear. The sibling factories for the device id provider, the platform params interceptor and the mail OkHttp client have the same problems.

I'll make the three fields final and add a public constructor plus a static create(module, contextProvider, loggerProvider) that calls it. That is the standard Dagger factory shape the component expects, and it is better than setting fields after construction. In provideBaseAuthHost I'll replace the unclear call with Preconditions.checkNotNullFromProvides. That states the intent: a null returned from a provides method is an error. The sibling factories need the same edit. The component builder's setters need Preconditions.checkNotNull in place of Preconditions.b, and other call sites still need a look.

A test should check that create(...).get() returns what getAuthHost gives for the supplied context and logger. It should also check that a null host from getAuthHost throws instead of passing on.